The player overlay cannot reliably tell whether the cast player is playing. It collects the player's state with a starting value of one type, then compares what it collects against a different "playing" value. So the playing check and the controls that depend on it are never consistent. The overlay needs a single, well-defined playing/paused state from the cast player that it can collect and compare against.

Right now, in two composables, the overlay calls z5.a_2.b on playerUseCase.stateFlow() and passes PlaybackStates.playing as the starting value. It then checks the collected value with lr.l.a against PlayingState.playing. The first composable ands that check with z2 to get z4. The second uses it as areEqual. Because the starting value and the comparison target come from different types, the equality can't be trusted. The root cause is that the cast player offers no typed playing/paused flow matching what the overlay compares against. It only has videoState, a StateFlow<Boolean> backed by mutablePlaying.

I'll define a two-value enum, PlayingState, with playing and paused, in app.cast.player. CastPlayer will expose stateFlow() by mapping mutablePlaying into it with stateIn, rather than having the overlay map booleans itself. That keeps the overlay's existing PlayingState comparisons intact. The overlay then only swaps its starting value to PlayingState.playing, and the PlaybackStates import goes. The flow's own initial value is paused, while the overlay seeds with playing. That difference deserves a look when I check how z5.a_2.b treats a StateFlow. A test should confirm that flipping mutablePlaying makes stateFlow() emit playing and then paused. It should also confirm that the overlay's playing check follows that value.